The geometry helpers have grown overlapping and inconsistently named functions for points, lines and intersections. Callers mix float and integer results without clear intent. The helper surface should be one consistent set, so corner refinement and the other detectors read alike and keep their current results.

Today the corner refiner builds two lines with `GeometryUtil.lineThrough`: one from `ro_topRight` to `ro_bottomRight`, one from `ro_edgeStart` to `ro_edgeEnd`. It passes them to `GeometryUtil.intersect` and uses the returned `FloatPoint` as the centroid. It then hands a separate `copy()` of that centroid to each `refineLine` call as the reference for the shift side. In the consolidated helpers, lines for intersection are given as `Direction` objects. The intersection result exposes both a float point and a pixel. That is why the rect clipper moves from `getPoint` to `getPixel`. The refiner needs sub-pixel precision, so I take `getPoint()` and not the rounded pixel. Rounding here would move the reference point and could change which side the refined lines shift to.

The per-call `copy()` stays as it is, because `refineLine` may mutate its argument. Near-parallel edges are the risky case. I still need to check whether the new `intersect` returns null or a degenerate result there, and whether the old path behaved the same. Other callers of `lineThrough` and the renamed helpers also need updating. A test should pin the centroid to its previous float value for a known quad, and the refined top and bottom lines should come out unchanged.